The community timeline adapter still binds its comment bar and footer through the old generic binding classes (CommentBarBinding, FooterBinding). The community screens are moving to bindings named after their community layouts, so the adapter must use the community comment-bar and footer bindings. This keeps the adapter's types consistent with the listeners and other community code that hand these bindings to it.

Today TimelineAdapter imports CommentBarBinding and FooterBinding from app.databinding. It declares commentBar as CommentBarBinding? inside the holder binding, and bindFooter takes a FooterBinding alongside an ActionBarBinding. bindFooter fills the counters and reaction icons and routes the like, comment and share taps, and a zero count hides the label, with both branches setting visibility because rows are recycled. The listeners that the footer hands off to probably need the same type: PostActionClickListener, PopupLongClickListener and CommentSheetListener each take the footer as their host. They are being moved to CommunityFooterBinding as well, so the adapter has to match them or the calls will not type-check.

Adding a wrapper or an adapter type would only add indirection. Swapping in the asia.ifarmer.farmers.databinding classes CommunityCommentBarBinding and CommunityFooterBinding is enough. The body of bindFooter and the commentBar logic stay as they are. Only the declared types and imports change. I still need to check that the new bindings expose the same child views the adapter reads, and that no other call site, such as ProfileViewHolder, still passes the old type. A test should bind a post row and check that counters, reaction icons and tap routing behave as before.